Some local names in the user business controller and its callers are misleading. The callback that receives a ClassesListBean names it baseBean, as if it were a generic base type. In ErrorString the unwrapped RetrofitError is called mException, which reads like an exception field. In the review message screen the adapter is named after review history, and the failure callback's argument is called errorCode, though it holds a display message. The names should say what each value actually is, and behaviour should not change.

The success callback for the classes list receives a ClassesListBean. It checks ok(), then invalid(), and otherwise passes msg to ErrorUtil.getServerError. The parameter is named baseBean, which hides its real type when this block sits next to many similar callbacks. In ErrorString the value is either the mException pulled out of a wrapping ClientException or the original error. Either way it is a RetrofitError, so calling it mException makes it look like an instance field with an "m" prefix. I rename these to classesListBean and retrofitError. Every reference inside those scopes has to follow the rename, including the four getKind comparisons and the msg lookup.

I am only renaming, not restructuring. ErrorString still falls through when no kind matches, and the comment there still warns that callers may hand null to onFail. I leave that behaviour alone. Listeners such as ReviewMessageActivity call error.equals(...) on the message. If that message can be null, that deserves a separate look, and it is outside a rename.

In ReviewMessageActivity the field mReviewHistoryAdapter holds a ReviewMessageAdapter. I rename it to mReviewMessageAdapter everywhere it appears: creation, setAdapter, and each notifyDataSetChanged call. The onFail argument there is a message string. It is shown in a toast and compared with ErrorUtil.userInvalid, so I call it error. Other files probably need the same treatment, and I should check for leftover references with a build. There is no change in behaviour to test. A compile plus the existing flows is enough: list loading, the empty layout, and the redirect to login on an invalid user.